In the reason picker, the messages that scroll the reason list to its last or first entry scroll to the wrong place. They should land on the real last and first rows. Selecting a reason with a null string should also behave as if an empty string was passed.

The handler cases 4 and 5 pass the list's getBottom() and getTop() to setSelection. Those are the view's pixel edges within its parent, not adapter positions. The result is a selection index that has nothing to do with the number of rows. It can point past the end, or be 0 only by chance. The fix is to use row positions: getCount() - 1 for the last row and 0 for the first. An empty list makes getCount() - 1 equal to -1. I still need to check that setSelection tolerates that, or decide whether a guard is warranted.

In selectReason, Strings.nullToEmpty(reason) is called and its result thrown away. That leaves reason possibly null for the matching that follows in the method. I assign the result back instead. A test should check that messages 4 and 5 select the last and first positions, and that a null reason does not throw.